Several local variable names in the order summary screen describe the wrong thing. In the gross-profit check, the value taken from the summary's subtotal is called orderTotal. In invoice prefix generation, the current day of the year is called daysInYear. Both names mislead anyone reading or changing the GP threshold or invoice-number logic. They should be renamed to match what they hold, with no change in behaviour.

In orderGPValidation the code reads getSubTotal() into a variable named orderTotal. It then computes GP as (orderTotal - totalCost) / orderTotal * 100. The comment directly above already speaks of "subtotal". A reader could easily think the margin is measured against an order total that includes tax or other charges, when it is not. Renaming the variable to subTotal makes the name agree with its source and with the comment. The formula and the later comparison with getOrderGpMinPct stay exactly as they are.

In the invoice prefix code, c.get(Calendar.DAY_OF_YEAR) goes into daysInYear. That name suggests 365 or 366, but the value is the ordinal day, and the comment already says "day of the year". I'm renaming it to dayOfYear. Its one use, String.format("%03d", ...) in invoicePrefix, changes with it, so the prefix (route number, last digit of the year, three-digit day) is built the same way. I'm not touching the routeCode handling, which assumes the code is at least one character long, because that is outside the scope of a rename.

This is one pass in a wider cleanup that fixes similar misleading names in other classes. Each rename stays local to its method, so no callers or signatures change here. No new test is strictly needed. Any existing coverage should still show the same GP percentage for a given subtotal and cost, and the same invoice prefix for a given route code and date.